The collaborator screen's print window offers the family allowance forms, the authorization of discounts, the mandatory vaccines, the transport voucher option, the employee register and the income tax dependants declaration. It does not offer the experience contract, the hours compensation agreement or the admission label. Staff who need those documents for a newly hired collaborator have to go somewhere else and find the same person again. All three should be available as tabs in that print window, set to the collaborator currently shown, the same way the existing forms are.

Right now print() builds a RelatoriosBaseFrame and registers one panel per document with putPanel. Those are the salary-family, discount authorization, vaccine, transport voucher, employee register and IR declaration panels. According to the method's comment, the panels read the shown collaborator when they are built, which is why a collaborator must be on screen. The admission-time documents are not in that list. The reports already exist in the colaborador.relatorios package, so I need to import them and add three tabs.

The three panels are constructed differently. RelatorioContratoTrabalho takes two arguments, and I pass null for the first and the current collaborator for the second. RelatorioAcordoCompensacaoHoras takes no arguments, like most existing panels, so it probably reads the current collaborator itself. EtiquetaAdmissaoFrame takes the collaborator's numeroRegistro. I will cast getCurrentObject() to Colaborador once and reuse it for the contract and the label. The existing guard before the panels requires a shown collaborator, so the cast should be safe there. I still need to check that the label frame copes with a collaborator whose numeroRegistro is null. I also need to check that passing null as the contract's first argument is what that constructor expects when it is opened from this screen. The Javadoc on print() should list the new documents.

The impression test class needs matching coverage. I will save a collaborator with a registration number, plus a ColaboradorSalario of 2,000.00 dated at his admission. The "Contrato Experiência" tab should then print a contract headed "Contrato de Trabalho a Título de Experiência". It should name the collaborator and show the 2,000.00 salary, accepting either decimal separator. It should also include the default working hours. I will add similar checks for the compensation agreement and the admission label tabs.